When a file system adapter is no longer accessible, releasing an open file handle does nothing, so the handle stays in the adapter's opened-files list. As a result, Destroy and closeAllFiles can fail to finish. A tracked handle should be released and dropped from the list whether or not the adapter is still accessible.

Today releaseHandle wraps all of its work in an isAccessible() check. It only takes the FFileListLocker write lock and removes the handle from FOpenedFiles when the adapter reports itself accessible. Teardown is where the adapter is often not accessible any more, and that is exactly when it needs this removal. Destroy and closeAllFiles probably keep going until FOpenedFiles is empty, so a handle that is never removed leaves them stuck. Removing a handle from our own bookkeeping does not touch the backend, so there is no reason for accessibility to control it.

I'll drop the isAccessible() check and keep the rest: null and untracked handles are still ignored, and the remove still runs under the write lock with done() in finally. I'll also reword the doc comment. I still need to look at the close paths that call releaseHandle and check that none of them do backend I/O first and give up early when the adapter is not accessible. A test should make the adapter inaccessible, release a tracked handle, and confirm it is gone. It should also confirm that closeAllFiles and Destroy return.